The hotel list screen has three problems. The search-submit analytics event is sometimes logged with the wrong keyword, or skipped, when the stored search criteria differ from the criteria a request was actually sent with, for example when a newer search starts before an older response arrives. The 3D flip animation between views rotates around the wrong vertical point, because the view has no height yet when the pivot is computed. The media player setup hits an exception that gets silently swallowed. Each search should be counted once with its own keyword, the flip should turn around the content's centre, and the player setup should run cleanly.

In the hotel list request, the result callback checks and clears the new-search flag on the field mSearchCriteriaModel. It also takes the BI keyword from that field. The comment above it even says it reads the field, not the parameter. The request itself is built from the searchCriteriaModel passed into the method. If those two differ, say because a newer search replaced the field while this request was in flight, this response clears the newer search's flag and logs under the wrong keyword. The newer search's own submit event is then lost. I'll capture the criteria in a final local, requestCriteria, just before sending, and use it in the callback for the check, the clear and the keyword. Java needs the local to be final or effectively final so the anonymous JsonResultCallBack can read it. When the field and the parameter are the same object, nothing changes. A test should send two searches with different keywords, return the first response late, and check that each keyword is recorded exactly once.

The Rotate3dAnimation pair is built with mCenterY while views are being set up. At that point contentLayout has probably not been laid out, so its height is zero and the pivot sits at the top. I'll post a Runnable to contentLayout that reads getHeight() / 2 after layout, rebuilds leftAnimation and rightAnimation with the same angles, and gives them the same 200 ms duration and fill-after as before. The eager construction stays, so the fields are never null if a flip happens before the post runs. I still need to check that every place starting these animations reads the fields when it runs, not a copy taken earlier. mCenterX is reused as is, and I should confirm it is already correct at that point.

The mp.prepare() call at the end of the player setup probably runs on a player that is already prepared. The resulting IllegalStateException is caught and only printed. I'll drop the call, and confirm the player is prepared where it is created.